WelcomeFragment still pushes updates to the main view model through an unclear single-letter method, j, and it builds its navigation target from a destination class in a package, a0, whose name says nothing. The rest of the screens are moving to the readable, standard setValue call and a common bundle model type. This screen should match them so the code reads clearly and it keeps compiling against the shared model.

Right now WelcomeFragment calls j(Boolean.TRUE) on the enabled event in onResume. In its next-button handler it branches on LockdownSettings.instance.isPermissionMissing. When no permission is missing, it posts a Destination("HOME_TAG_ROOT", null) through the bundle event's j and then calls the visible event. When one is missing, it posts the permission_notify string through the message event's j. The name j hides what it does. These events are probably LiveData-style holders, so j most likely sets the value, and setValue says that directly. The navigation target also comes from com.alveto.lockdown.a0.Destination. PersonalizeFragment and MainActivity are switching to com.alveto.lockdown.model.AppBundle with the same tag-plus-null form, so WelcomeFragment has to use it too, or the bundle event's type will not match.

The fix is a straight rename with no change in behaviour. I swap the import, replace each j with setValue, and build AppBundle("HOME_TAG_ROOT", null). The branch logic, the order of the bundle event followed by the visible event, and the accessibility icon check all stay as they are. The comment in onResume that names j needs updating as well. setValue should run on the main thread, and these calls come from onResume and a click handler, which probably already run there, but that needs a check if j was really a post. A test should confirm that resuming sets the enabled event to true, and that the next action sends AppBundle with HOME_TAG_ROOT when no permission is missing and sends the permission_notify message when one is missing.